The click handlers wired up in the key generator fragment's onResume have names that say nothing about what they do. The symbols card uses a "Toggle" listener, the lowercase card a "Count" listener, the digits card a "Connectivity" listener, and the copy button a "Multi" listener. One of them shares its name with an unrelated action listener used elsewhere in the app. This makes the screen hard to read and easy to break. Each handler should be named for the card, checkbox or button it serves. Nothing the user sees or does should change.

In onResume the fragment attaches a handler to each of its views. The handler names do not match the work they do. ToggleClickListener on symbolsCard just delegates to SymbolToggleListener. ConnectivityClickListener on digitsCard delegates to DigitsToggleListener. ActionClickListener on uppercaseCard flips the "UppercaseRadioButton" preference. CountClickListener on lowercaseCard flips "LowercaseRadioButton". ModeClickListener and DismissClickListener on the two checkboxes forward to those card handlers. MultiClickListener on llCopyTextKeyGenerator calls copyPassword. The doc comments on these classes already describe the right behaviour, so only the names are misleading. A reader wiring a view has to open each class to see what it does. ActionClickListener is the worst case, because a separate ActionClickListener taking a BaseActivity and a mode switch probably also exists, and the two are easy to mix up.

I will rename each class after the view it serves, so the wiring in onResume reads on its own. The new names are SymbolsCardClickListener, DigitsCardClickListener, UppercaseCardClickListener, LowercaseCheckboxClickListener and CopyClickListener in app.dialogs, plus LowercaseCardClickListener and UppercaseCheckboxClickListener in clicks. I could move all seven classes into one package at the same time, but that would widen the change beyond naming. I keep the packages and constructor signatures as they are. The mode integers passed from onResume stay the same values, so nothing about behaviour can drift. The mode parameter looks unused in most of these classes. I leave it in place rather than change signatures here.

The classes refer to each other across the two packages, so those references must move together. LowercaseCheckboxClickListener has to forward to clicks.LowercaseCardClickListener. UppercaseCheckboxClickListener has to import and forward to UppercaseCardClickListener. The fragment's imports need updating too. The Java ActionClickListener is a different class. It keeps its name, and I only give its constructor parameters readable names, activity and mode, and drop an unused local in its first case. Any other code that still uses the old names, such as other fragments, layouts or tests, still needs a look before I assume this covers everything.

Since this should be a pure rename, the project compiling with no leftover references is the first check. A test should then pin down the behaviour. Tapping the uppercase card or the uppercase checkbox should flip the "UppercaseRadioButton" preference. The lowercase card and checkbox should flip "LowercaseRadioButton". The symbols and digits cards should act like their checkbox toggles, and the copy button should call copyPassword.